The grey-600 text item on the thanks screen still overrides the old layout hook with the old node type, so it no longer fits the base thanks-item layout contract that its sibling text layouts follow. It should build its card the same way and keep its look.

Right now Grey600TextLayout overrides getLayout() and returns a PropertyNode. That node wraps a card around Typography.body1Style() and a text colour read from qu_grey_600. The other thanks layouts in this package are all moving to a final a() that returns h_2. That type's name is unclear, but it is what wrapWithCard now feeds into. DefaultTextLayout, PlainTextLayout, BoldTextLayout, Black87TextLayout and ScaledPegmanLayout all make this move. So ThanksItemBaseLayout probably declares that hook now. If so, the @Override on getLayout() would stop compiling, or the card would never be built.

I am only swapping the import, the method name and the return type. The body stays the same, so the style and colour do not change. I am not keeping getLayout() as a bridge, because two hooks would only leave dead code behind. BlankCardLayout and DividerLayout extend ViewModelBinder and keep their own getLayout(), so this rename does not apply to them. I still need to check that wrapWithCard yields h_2 for this combination of style and colour node. A test should pin down that the grey item still renders in body1 with the grey-600 colour when the base class asks for its layout.